The simulated battery backends are hard to read and maintain. They build their fixed id lists, per-id handler scripts and mutable progress maps with helpers whose names say nothing: e0_2, f0_2, q0_2. Their stubbed reactive results come from types and factories whose names are just as unclear: b_2, b_2.B(). Nobody can tell from the code whether a list is immutable or what a stubbed call emits. The collection and reactive code in these simulators should use the well-known library types under their usual names, and the scripted behaviour should stay the same.

In SignalEventBackend, signalIds comes from e0_2.D(...), handlersById from f0_2.n(...) with per-id scripts built by e0_2.I(...), and the constructor sets handlerIndex with q0_2.h(). readCellVoltages returns b_2.B(). The names don't say what any of this produces. I read them as an immutable list, an immutable map of key/value pairs, a fresh mutable hash map, and a Completable that never terminates. That reading fits how the code uses them: handlerIndex is per-instance state that has to accept writes, and the scripts are constant. I'll replace them with ImmutableList.of, ImmutableMap.of, Maps.newHashMap and Completable.never.

I'm switching to the standard Guava and RxJava types rather than wrapping the existing helpers, because the other simulators in the same package get the same switch and should read consistently. The key semantic points are these. ImmutableMap.of keeps the id-to-script pairing in argument order and rejects duplicate keys, which is fine because the ids are distinct. ImmutableList.of rejects nulls, so I need to confirm that signalHandler, stateOfChargeHandler, currentHandler and noopHandler never return null. The third id still has no script, so its ticks stay no-ops, as the signalIds comment says. Choosing never() over complete() matters, because a caller subscribed to readCellVoltages must keep seeing a call that never finishes.

The sibling simulators need the same treatment. Some of them still have builder chains that call .f(...) and .a(), plus ImmutableMap.m and ImmutableList.F, and I should check that those calls actually compile against Guava. A test should check three things: the first two ids replay their scripts one handler per tick, the third id's ticks do nothing, and readCellVoltages never completes or errors.